Key handling in the text field token, and in other widgets across the toolkit, switches on raw numeric key codes such as 8, 9, 13, 35 and 39, with trailing comments to say which key is meant. This is hard to read and easy to get wrong, and each widget repeats its own copy of the numbers. Keyboard handling should refer to keys by name, from one shared definition, without changing behaviour.

In AbstractTextFieldToken, the key handler switches on event.getKeyCode() and uses bare literals. Backspace is 8 and calls backSpace. Tab is 9 and activates the link, then moves focus forward or, with shift held, back. Enter is 13 and activates the link. End, home, left and right are 35, 36, 37 and 39. moveCursor(int keyCode) repeats the same four literals. The same numbers recur in the list element, the sensitive area and the dialog code that calls moveCursor. The only thing that says what a case means is a comment, and a comment can drift from the code. I want every one of these sites to use the named key-code constants on com.ibm.ive.pgl.MLRF: BACKSPACE, TAB, ENTER, END, HOME, ARROW_LEFT and ARROW_RIGHT, plus ARROW_UP and ARROW_DOWN elsewhere.

The constants need to be compile-time ints, or they cannot be used as case labels. Their values have to match the old literals exactly, and I still need to check that in MLRF. This file probably needs an import of MLRF as well. While I am at it, the list element's bare hyperlink type 6 can become HyperlinkEvent.HREF. A test should press each key and check that the same action runs as before. moveCursor should still ignore up and down (38 and 40), because this class has no cases for them.